The promotion title handling on the building descriptor is inconsistent. Adding a title appends a fresh empty item on every call, while the title text always goes into the first item, so the data fills up with empty entries. Setting titles from an empty array leaves a title section with no items, and reading the titles afterwards then fails. Removing a title when no title section exists throws instead of doing nothing. All titles should live in one item, an empty set of titles should mean no title section, and removal should tolerate its absence.

Right now addTituloPromocion builds a CadenaMulti, calls add() on the TipoCadenaMultiData list unconditionally, and then puts the string into getItem(0). So the first call creates item 0 and uses it. Every later call appends another item that never gets filled, because the string always goes to item 0. The fix follows from that: create item 0 only when count() is zero, and keep writing into item 0. Indexing item 0 directly is also how getTituloPromocion and removeTituloPromocion read the data, so keeping one item there keeps the readers working.

The setter clears the list, makes sure a TituloPromocion exists, and then loops over the input through addTituloPromocion. With a zero-length array the loop never runs, and what's left is an empty TituloPromocion, which makes getItem(0) fail later. I could let it create an empty item 0 instead. I'd rather set the section to null, because that is what removing the last title should also produce, and then "no titles" has a single representation. For that to hold, removeTituloPromocion has to handle a null section. I'm adding an early return when getTituloPromocion() is null, so it stops hitting a null dereference that gets rewrapped as a plain Exception. I still need to check that the getter handles null the same way and doesn't index into it.

A test should pin down several things. Adding several titles gives exactly one item holding all of them. Setting an empty array leaves getTituloPromocion() null. Setting a non-empty array after earlier adds replaces the old titles and doesn't append to them. Removing from a descriptor with no title section returns quietly. I'm leaving the catch-and-rethrow wrapping as it is.